In the common list adapter, when a row has its divider extended to start from the parent's left edge, that stretched divider stays on the row after it is recycled. Other items then show full-width dividers wrongly. Each row's divider should follow its own item's setting and fall back to the layout's default inset otherwise.

When binding, CommonListAdapter sets the itemDivider's ConstraintLayout.LayoutParams.startToStart to 0 (parent) for rows that need a full-width divider. It then calls setLayoutParams and requestLayout. Nothing resets this in the other branch. Because RecyclerView reuses CommonListViewHolder instances, a holder that once got the full-width divider keeps it when it is bound to an ordinary item. This is the classic recycling bug of a change made under one branch only.

I'd rather not hardcode the default anchor id in the adapter, since that duplicates the XML and breaks silently if the layout changes. So I record the inflated startToStart in the holder's constructor, right after ButterKnife.bind, and restore it in an else branch. A test should bind a full-width item, then rebind the same holder to a normal item, and check that startToStart matches its inflated value.